The helper objects in the sign-in flow that handles the identity provider's authorization response have opaque generated-looking names. These are SignInAuthPresenterOnTrueAuthorizationResponseReceivedClosure2x1, ...Closure2x2x1 and ...InlinedLetLambda1. Readers can't tell what each step does. Give them names that describe their behavior, with no change to what they do.

Right now SignInAuthPresenter exchanges the auth code via exchangeTrueToken, then hangs two helpers off the chain. One is a Consumer passed to doOnSuccess that only logs that the code was exchanged. The other is a class handed to flatMapCompletable that stores the tokens and then signs in with the id token. Inside that class, doOnComplete uses a third object that logs that the tokens are stored. Their names say where they sit in the code, not what they do, so the chain is hard to read. I'm renaming them after their behavior: SignInAuthPresenterTokenExchangedLog, SignInAuthPresenterTokensStoredLog and SignInAuthPresenterStoreTokensAndSignIn.

This is a pure rename. The constructor arguments stay the same (the token request, the presenter and the authorization response), and so do the log messages and the order of operations. All of them are internal, so the declarations and this call site are what I rename. I still need to search the project for any other references, such as tests, and update those too. No new test is needed. Existing tests of the token-exchange and sign-in flow should compile and pass unchanged.